Label templates in MauiLabel mishandle two cases. A template ending in a lone escape character causes an out-of-range failure instead of rendering. A dollar sign that matches no known substitution silently disappears from the output when it should appear literally. Labels should render these cases predictably.

Right now, when the template scan in MauiLabel hits an escape, it copies the text before it, steps past the escape, and then takes the one-character substring at pos to pos+1 of labelTemplate_. If the escape is the final character of the template, pos+1 is past the end and substring throws. I cap the end index with Math.min against the template length. When nothing follows the escape, the result is an empty substring and rendering goes on without error. I prefer this to an explicit length check because it keeps the existing flow and the pos++ step intact.

The second problem is in the dollar-sign handling. When no substitution matches, bestMatch is null and the code only advances pos past nextStart. The dollar sign never gets appended, so text like a price loses its symbol. The comment there says "don't touch", so I append the literal "$" before advancing. Tests should cover a template ending in a bare escape, an unmatched dollar sign kept in the output, and a dollar sign at the very end of the template.